The baby-setup dialog fragment calls the fragment, fragment-manager, transaction, EventBus, ButterKnife and RxJava APIs through short, unclear names such as `a`, `d`, `r1` and `s1`, and its comments refer to those names. Its lifecycle hooks therefore do not read as, or line up with, the real framework methods. The code is hard to follow and cannot be checked against the libraries it uses. Every call and override should use the library's own method names, with comments to match, and the dialog's show, dismiss, submit and teardown behaviour should stay as it is.

Today the fragment overrides methods called `c`, `a`, `e`, `r1`, `s1` and `v1`. It looks up fragments with `fm.a(tag)`, builds transactions with `d(...)` and `b()`, registers on the bus with `EventBus.d().b(this)` and binds views with `ButterKnife.a`. Nothing in those names says which lifecycle step or library operation is meant. The comments make it worse: one says `disposable` is kept "so r1 can dispose". To check an ordering claim like that, a reader has to work out what `r1` is first.

I can recover the intent from the bodies and the surrounding comments. The method that inflates `R.layout.fragment_baby_init` and returns a View is `onCreateView`. The one that reads the bundle and calls the style setter is `onCreate`, with `setStyle` and `getArguments`. The teardown that disposes, unregisters and unbinds is `onDestroyView`. The one that nulls `activity` is `onDetach`, and the one that tracks the screen is `onStart`. `x0()` becomes `getActivity()`, `F0()` becomes `getChildFragmentManager()` and `m(int)` becomes `getString`. On the bus, `d()` is `getDefault`, with `register`, `unregister` and `post`. The transaction pair becomes `remove` followed by `commitAllowingStateLoss`. I choose the state-loss variant because both dismiss paths can run while the host may already have saved state. A plain `commit` could throw there.

The submission chain is the least readable part. The scheduler expression `f.a.e0.a_2.b()` is unclear. The success branch posts events directly from the callback's thread, and failures hop to the UI thread through `runOnUiThread`, so this is probably the IO scheduler passed to `subscribeOn`. I use the fully qualified `io.reactivex.schedulers.Schedulers.io()` so I don't need to touch imports. The chain's `a(...)` is `subscribe`. I'm not adding `observeOn`, because the existing threading is the behaviour the comments describe.

I am renaming, not restructuring. I could pull the duplicated event posting into `postInitEvent` or move the transaction code into a shared helper. Doing that would mix behaviour changes into a readability fix and make review harder. The empty `onSaveInstanceState` override stays, just under its real name.

Some edge cases have to survive unchanged. `showDialog` must still look up `FRAG_BABY_DIALOG` first and show only when nothing is found, so repeated calls give one instance. `dismissDialog` must stay a no-op when nothing is registered. In teardown, the order stays: dispose the pending submission, then unregister, then unbind, then call super. The background callback relies on `activity` being null after `onDetach`, and on no failure event being posted in that case. Missing arguments still leave `isInit` and `fromLogin` false.

The generated view binding class has to move in step. Its `a()` becomes `unbind()`, which the fragment now calls. The click listeners' `a(View)` becomes `doClick`, and the lookups become `findRequiredView` and `castView`. Its comments also change to say `unbind()`. Other callers of `showDialog`, `dismissDialog` and `newInstance` probably need no change, since those signatures stay the same, but I still need to look at any subclass or caller that used the short names directly.

A test should pin down several things. `showDialog` called twice leaves one fragment under the tag, and `dismissDialog` on an empty manager does not throw. Destroying the view disposes a pending submission and unregisters from EventBus. After detach, a failing result posts nothing. A success posts `BabyInitEvent(true, fromLogin)` when `isInit` is set and `BabyInfoChangeEvent(true)` otherwise.